The countdown screen has three problems. The channel label does not use the light font that the other countdown text uses. The register button opens the registration screen without the current programme, so that screen has no programme data. If a server time response comes back after the countdown's timers have been stopped, the timers start up again. All three should be fixed so the screen looks consistent, the programme reaches the next screen, and timers stay stopped once cancelled.

In onCreate the register button's click listener builds an Intent for RegisterActivity and calls startActivity right away. Only after that does it create the Bundle with the "PROGRAMA" parcelable and attach it. The extras are probably never delivered, because the activity has already been started. The fix is to call startActivity after putExtras and keep finish() last. Separately, quinCanal gets no typeface, so I'll give it lightType, the same font as minuts, dosPunts2 and segons.

The server-time callback treats the first valid response (st != -3) specially. When firstTimer is set, it cancels timer, creates a new Timer and restarts ReSync on it. If timerCancelled is already true, that branch brings back a timer that was stopped on purpose. So I'll guard it with firstTimer && !timerCancelled and update the comment to match. timerCancelled is probably set wherever the timers are cancelled, and I still need to confirm that. Tests should check three things: a late response after cancellation schedules nothing, the registration screen receives PROGRAMA, and the channel label uses the light font.